The list-storage helper in our preferences code is hard to read. The class parameter of the loaders is named as if it were a wallpaper item even though it is a type token, and the GIF loader reuses that wallpaper name. The save loops walk each list as plain Object values, so the element type they handle is hidden. I want names and loop types that say what they hold, with no change to what gets written to or read from preferences, so later edits to this storage are less likely to go wrong.

Right now loadList takes a Class<WallpaperItem> named wallpaperItem, and loadList2 takes a Class<GifItem> that is also named wallpaperItem. Both read the stored strings through getStrings and decode each one with gson.fromJson against that class. The two save methods loop over their lists as Object and call gson.toJson on each element, then hand the strings to putStrings. So a reader sees a variable called wallpaperItem and assumes it is an item, when it is the class Gson decodes into. In the GIF path the name is simply wrong.

I'll rename the class parameter to itemClass in both loaders and type the save loop variables as WallpaperItem and GifItem. This matches the cleanup going on elsewhere, such as the random parameter becoming urls in BackgroundChooserFragment and the redundant vh aliases dropping out of the adapters. I could have merged loadList and loadList2 into one generic method, since the code suggests it. But that changes the public API, and the doc comment's warning that a key must be used with only one of them would still need careful handling, so that is a separate task.

Behaviour has to stay the same. toJson on a typed variable and on an Object reference hold the same runtime instance, and Gson serialises the runtime class either way. The separator problem noted in the loadList comment is left as it is. Callers pass the class positionally, so nothing else changes. A round-trip test per item type, saving a list and loading it back equal, would pin this down.